The touch listeners on the status and favourites lists, and the activities that set up their layout managers, use bare magic numbers: -1 for "no position" and 1 for vertical orientation. A reader has to know RecyclerView internals to follow them. The code should name these values, with no change in behaviour.

In StatusTouchListener, when the tapped view maps to an adapter position, I store the view holder's getAdapterPosition() in AllStatusActivity.count, or -1 when the view holder is null. The guard just above already compares against RecyclerView.NO_POSITION, so the fallback sits next to the named constant yet spells it as a raw literal. NO_POSITION is -1, so I swap in the constant and the stored value stays the same. Whatever reads count later and compares against -1 behaves as before, though it is probably worth a look so the whole path uses the name.

The same pattern appears in FavListTouchListener for FavListActivity.currentPosition, so I fix it there too. The LinearLayoutManager constructors pass orientation 1, which I replace with VERTICAL. In AllStatusActivity the comment explained the 1, so I reword it to cover only the reverse flag. Nothing observable changes, so no new test is needed beyond the existing tap and scroll behaviour still passing.